When a result wrapper in FailureReporter holds a failure, the success path does not clear it. The raw failure object is forwarded to the callback where a null value is expected. Failed results should reach the success call as null, as the inline comment says they should.

In three branches of FailureReporter's invoke logic, the code takes the field a from an I9.q_2 object. It checks whether that value is an I9.p_2 and, if so, replaces it with null before building the J9.o_2.h call passed to callback.k. The problem is that the wrapped value a probably holds whatever the result type stores on failure. If that is kotlin.Result.Failure rather than I9.p_2, the instanceof check never matches. The failure object then leaks through and is later cast or used as a real value. The fix is to test against kotlin.Result.Failure in all three places, so a failed result becomes null as the comment describes.

I could instead unwrap through a helper, but it is unclear what I9.p_2 represents, and a direct instanceof keeps the three sites consistent. I still need to check whether other files do the same I9.p_2 check. A test should feed a Result.Failure through each branch and assert the callback receives null, and that success values pass through unchanged.